LinkSpan, like other classes in the module, imports ContextCompat and Intrinsics from unclear short packages (i2.i.b, o2.p.c) and calls terse methods like b and i. Readers can't tell what these calls do. It should use the standard AndroidX and Kotlin runtime names, with no change in behavior.

LinkSpan is a ClickableSpan. Its click handler opens the span's url in a custom tab through TormeRioUtils.openCustomTab. Its draw-state update sets the paint color to R.color.secondaryBlue. Each method has a null-argument branch that calls Intrinsics.i with the parameter name ("widget" or "ds") and then throws null. The color lookup uses ContextCompat.b. These short package paths and single-letter methods hide what the code is doing. The same pattern shows up in ProgressIndicateView, SecurityActivity and DailySummaryAdapter.

I'll point the imports at androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. ContextCompat.b becomes getColor. Intrinsics.i becomes checkNotNullParameter, called with null and the parameter name. I'm not wrapping these in local helpers, so the code matches the other files and the public APIs. I'll keep the control flow as it is, including the null checks and the throw null after each one. The build has to resolve the androidx core and Kotlin stdlib dependencies. A test should check that the span's color still resolves to secondaryBlue, and that a null widget or ds still throws.